When a user signs in on a device, the progress they already saved on the server is not brought back, so modules and activities they finished elsewhere show as not done. After sign-in, that stored progress should be restored locally so the tracker reflects their real progress.

Today the sign-in flow starts the main screen through the Module_Zigzag_Activity_slab intent and then finishes itself. Nothing asks the server for this user's progress, so the local "halfinnerdone" flags stay empty. The natural place to fix this is right after that intent and before `this.finish()`. There I can use `UpdatedSynkString`'s user-progress call, `getuserProgressCall`, with the login activity as context, rather than adding a separate fetch path. The server's answer then reaches `XmlParser.setprogress`.

Several edge cases follow from calling this at sign-in. `app.getCategories()` may still be null, so the category checks must compare from the literal side. The constructor's log line reads `Global.xmlArray` at `App.getModuletag_Id()`, which may not point at a valid entry yet, so it should go. `setprogress` currently marks every local task of any kind whose id matches. It should mark only the local task whose kind ("writing", "video", "flashcard", "quiz") matches the server task. That likely moves the writing flag in the existing server test to activity index 1. `UpdatedSynkStringCall` will now size the header bar by casting its context to `ModuleCommunicator`, so callers must pass the main screen. I still need to check that the progress call itself does not depend on that. A test should sign in a user whose progress is on the server and assert that the matching flags appear locally.